The enum that says where a pivot cache gets its data carries an unclear name, `sprqla`. Code that builds caches from ranges, finds existing caches or reads and writes cache records is hard to follow. The type should have a descriptive name so readers know what it means.

In this file `addTableFromRanges` asks the workbook's `PivotCacheCollection` for a cache by calling `spr__`. It passes the `sprqla.spr__` constant as the source type, along with the ranges, the isolation flag and the page-field count. The same enum is also used by `findCacheIndex`, by `XlsPivotCache`, by the binary converter `spr___109`/`spr___74`, and by the XML reader and writer. Those compare the cache's `spr_____38` against `spr___2` and `spr__`. The name says nothing, so I am renaming the type to `PivotCacheSourceType` and keeping its constant names, which keeps the behavior the same.

The rename has to reach every import and reference together, or the build breaks. That covers this file's import and call, the collection's signatures, the converters and the readers. I will grep for any remaining `sprqla` uses, since some may sit in files I have not opened yet. The switch statements in `spr___74` and `spr___109` still list the same cases. No new test is needed beyond compiling and running the existing pivot tests. A pivot table made from multiple ranges should still get a cache of the same source type and reuse a matching cache as it does now.